The proof sheet puts the images of one sheet or day straight after those of the previous one on the same page. Users want a proof sheet setting that starts each sheet or day on a fresh page, so every sheet's images can be printed and handed out separately.

ProofSheetSettings holds the page format, the excluded fields as an unmodifiable list, and a sheetIndex. Nothing in it says whether a sheet should begin a new page, so the proof sheet layout has no way to tell. The new layout builds cells grouped per sheet or day, records where each group starts, and breaks a group onto a new page when page breaks are set. That needs a flag it can read. I am adding a plain boolean with an isPageBreak getter and a setter. ReportDesign keeps an int pageBreak with several modes, but here the choice is only on or off. The flag defaults to false, so existing proof sheets lay out as they do now.

The class implements Cloneable, so the clone still needs a look to make sure it carries the flag. The settings dialog and any saved form of the settings probably need the flag too. While I am here I am typing getExcludedFields as List<String> to suit its callers. A test should check that with the flag on, each group's first cell opens a page. It should also check that with the flag off, groups share pages, and that sheetIndex still limits the images on one page.